The course list pages (nation, form, moder and modern dance/fitness tabs) have three problems. First, load-more stays open one page too long: it is closed only once the page count passes the total pages, so users trigger an extra empty fetch at the end. Second, when a refresh or filter change is sent while an earlier request is still in flight, a late reply can overwrite or append to the newer list. Third, these fragments cannot be recreated by the framework because they have only a width-taking constructor. Lists should end exactly at the last page, show only the newest query's results, and survive recreation.

In getCourseList, a "success" reply increments page, and load-more is finished only when page > getTotalPages(). Because page counts successful loads starting at 0, with a total of 3 pages the switch-off comes only after a fourth reply. Changing the test to page >= getTotalPages() closes load-more right after the last real page. I also fix the worked-example comment so it describes the new boundary. Non-success replies still leave page and the list unchanged.

Stale replies happen because every listener applies its result unconditionally. Page 0 replaces the list and other pages append, so a slow old reply can clobber a fresh filter result or add mismatched rows. Cancelling the subscription would need plumbing I would have to check in the subscriber and HTTP layer. A simpler guard is a per-fragment counter, lastRequest. Each call captures final int request = ++lastRequest, and onNext returns early if request != lastRequest. This drops any reply that is no longer the latest, whether it is a load-more overtaken by a refresh or the reverse. Since all of these callbacks presumably run on the main thread, a plain int should be enough.

For recreation I add a public no-arg constructor and put width in the arguments Bundle from the existing constructor. onCreateView reads it back with getArguments().getInt("width") when it first inflates, which happens before any popup uses width. The same three edits apply to NationFragment, FormFragment, ModerFragment and ModernFragment. Tests should pin down that load-more closes exactly after the getTotalPages()-th success, that a reply from a superseded request leaves the list and page untouched, and that a fragment rebuilt through the no-arg constructor gets its width back.